The event carousel snippet's binding only holds its root, so the event details screen cannot get at the series title, the "view all" link or the events list from its binding. It has to look them up by hand. The screen fills these views, so they should be reachable as typed, non-null views directly on the carousel binding.

Today EventsfeatureSnippetEventCarouselBinding has a constructor that takes only the binding component, the root and the local field count, and it keeps no view references. The Impl maps a single binding, which is the root LinearLayout. Nothing in the carousel takes its value from a variable; the event screen fills it. That screen reaches the carousel through the details snippet binding's eventsfeatureEventsCarousel, so it needs the RecyclerView and the two AppCompatTextViews as fields. I will add three public final @NonNull fields, eventsfeatureEventsRv, eventsfeatureSeriesCarouselSeriesTitle and eventsfeatureSeriesCarouselViewAll, and pass them through the protected constructor. I could add @Bindable variables instead, but the views are filled imperatively, so plain view fields are enough.

Changing the constructor means the Impl must change with it. It has to map 4 bindings instead of 1 and pass them in the new order: bindings[3] is the RecyclerView, bindings[1] is the title and bindings[2] is the view-all link. The Impl's doc comment should describe the new tags. The sibling snippet bindings and the fragment binding probably need the same treatment. A test should inflate the carousel and check that each field is non-null and has the expected view type, so that a swapped index would fail.